After three wrong parent passwords, the console falls back to the secret question. The question itself should be shown in that dialog, so the parent knows what to answer. An answer that is too short should be refused with a warning that reads "The answer needs at least 4 characters.". That warning must sit over the question dialog, owned by it rather than by a frame, so it cannot end up hidden behind the modal dialog. After the warning is dismissed, the question dialog should stay open for another try. A correct answer should still log the parent in.

Today `BaseDialog` keeps its owner as a `JFrame`, and `MessageDialog.createWarning` and `showWarning` accept only a `JFrame` owner. So a warning raised while the secret-question dialog is up cannot be parented to that dialog. The best it can do is take a frame or no owner at all, and then it can fall behind the modal question dialog or lose focus to it. I am widening the owner to `java.awt.Window` in `BaseDialog` (field, `getOwner`, `setOwner`) and in the two warning factories. That is the least disruptive route, since a `JFrame` is still a `Window` and existing callers keep compiling. Callers that read `getOwner()` expecting a `JFrame` still need a look.

The question dialog then has to show the question text. On OK it checks the answer length before anything goes to the service. When the answer is too short, it shows the warning with itself as owner and stays open. The console test already sets the secret question and the answer "Paris75", so the check must not get in the way of a valid answer. An answer of "abc" must be refused. I am adding no new message text beyond the warning's own sentence. The exact length rule lives in the dialog code, which I still need to confirm.

The test in `ConsoleApplicationTest` should pin down several things. After the third wrong password it waits for the password field and for a label holding "Where was I born?". It types "abc" and presses OK. It then waits for the warning label and asserts that the warning window's owner is the window holding the password field. It presses the warning's own button and waits until the warning is gone. Only then does it type the real answer and check that login succeeds.